The JSON parsing loops in StaffDashboardActivity name their index variable `z`, which is unusual and slows readers who scan for the conventional `i`. Rename the index to the standard name in both staff-list parsing loops. Parsing behaviour must stay exactly as it is.

In parseStaffInOutList there are two loops over jArray, and both count with `z` and fetch each element with getJSONObject(z). The first looks for objects whose text contains pending_staff_pic, which act as markers. The second, guarded by the check on jArray.get(0), builds a StaffModel from staff_id, name and mobile. Nothing is broken. The letter is unclear and makes the loops look as if `z` carries some meaning. Renaming to `i` in both the loop header and the getJSONObject call is the smallest honest fix. Each loop declares its own index, so the two scopes do not collide. I should still check that no enclosing variable named `i` in that method would be shadowed.

I am deliberately not touching the empty-array behaviour. get(0) throws on an empty array and the catch absorbs it, as the existing comment says. I am also not touching the marker logic. A test is not really needed for a rename. If anything, the existing parsing of a sample response should produce the same StaffModel list and the same showPendingIcon value as before.